The favorite-toggle flow still depends on a homegrown networking and coroutine layer. Its callbacks use ApiCallback, onResult, ApiResponse with a body field and a rawResponse, and a custom Continuation. The rest of the app is moving to Retrofit and kotlinx coroutines. This flow should run on those standard libraries too, so it keeps compiling and behaves the same: on success, the loyalty card is still saved.

Today LoyaltyCardResultCallback holds a net.ApiResponse that SaveCompactCallback passes in. It reads response.body as a field, casts it to BaseResponse2, takes getData() as a LoyaltyUserCard, and hands that to dataRepository.saveLoyaltyUserCard along with a continuations.Continuation. SaveCompactCallback is switching to retrofit2.Callback with onResponse. Once it does, the object it passes in is a retrofit2.Response, so this block has to accept that type. Another change here is that the body is read through body() instead of a field. The continuation type becomes kotlin.coroutines.Continuation, which matches what a Kotlin suspend function like saveLoyaltyUserCard actually expects.

I'm keeping the block as a plain Function2 that the launch helper calls, because that is how it is wired now, and I'm not restructuring anything. The unchecked casts stay as they are. A body that isn't a BaseResponse2 wrapping a LoyaltyUserCard still throws ClassCastException. body() can be null, which would likely end in a NullPointerException, though this block only runs after isSuccessful(). DiscountFeedCallback and GatedModalCallback need the same move from onResult/onError to onResponse/onFailure. A test should check that a successful Response hands its LoyaltyUserCard to saveLoyaltyUserCard.